Two stdlib behaviours in this JS interpreter are wrong. Applying a native method through apply inserts `this` into the caller's own argument list, so that list changes as a side effect. A switch statement stops after the matching case instead of falling through to the following cases when no terminal value occurs.

In the apply path, when `self` has a native method, the code calls `fArgs.add(0, self)` directly on the argument list and then invokes `nativeF`. That mutates `fArgs`, which probably belongs to the caller or is reused elsewhere. Any later use then sees an extra leading `this`. I'll copy `fArgs` into a new ArrayList, prepend `self` to the copy, and pass that copy. The non-native branch and the error branch stay as they are. A test should call apply on a native method and then check that the original argument list is unchanged.

For switch, the loop checks `passedFirst || strictEquals(...)` to decide whether to run a case. But nothing in the shown code sets `passedFirst` once a case matches, so the cases that follow are skipped unless they match too. Setting it to true right after resolving the matched outcome gives fall-through. Return and terminal special values still break out as before. Tests should cover a case without a break running into the next case, and a case with a break stopping there.